The binding classes name their view fields inconsistently. The dialog binding exposes its close button as `buttonClose`. Other bindings use a type prefix in some places and no prefix in others. We want fields named noun-first with the widget type as a suffix, so the close button becomes `closeButton`. Nothing should change at runtime. The layout resource ids, the lookup order and the error for a missing view stay the same. Only the Java-facing names change.

At present `BluetoothWifiListDialogBinding` holds a public final `buttonClose` field and takes a matching constructor parameter. In `bind` it looks up `R.id.button_close` into a local of the same name and passes that local to the constructor. The name comes straight from the resource id, with the type first. Other bindings in the project are being moved to a type-suffix style, for example `changeWifiButton` and `nextButton`, so this one stands out. I rename the field, the constructor parameter, the assignment and the local in `bind` to `closeButton`. I leave `listView` and `textTitle` alone, as the companion changes leave names like `textWifiTips` and `layoutSsid` as they are.

I keep `R.id.button_close` as the lookup id. Renaming the resource would mean editing the layout XML, and it would change the name that appears in the missing-view error. The id-tracking logic and the null-check nesting stay the same, so the first missing view is still the one reported.

Since `closeButton` is a public field, every caller that reads `binding.buttonClose` probably needs updating, and I still need to search the code for them. Nothing functional changes, so a successful build is the main check. A small test could inflate the dialog and check that `closeButton` is not null.